The hypsometry property helpers still accept only the old `com.luciad.lucy.util.properties.AbstractProperties` type and call its methods. The shape-list, visibility and config utilities are moving to `ALcyProperties`, so code that now holds an `ALcyProperties` cannot use the hypsometry getters and setters. This covers the value provider list, the selected provider, the normal provider, azimuth, inclination, footprint and `applyDefaults`. These helpers should accept `ALcyProperties` and keep their current behaviour: the same keys, the same default values, and the same fallback when nothing is stored.

Every public accessor in HypsometryKeys takes the fully qualified `com.luciad.lucy.util.properties.AbstractProperties`. Each one builds a key from a prefix and, where relevant, a value provider name, then reads or writes it through the old API: `getStrings`/`setStrings` for the provider list, `getString`/`setString` for the selected provider, `getDouble`/`setDouble` for azimuth and inclination, and `getObject`/`setObject` with a class argument for the normal provider and footprint. The defaults are plain logic. The normal provider default is always `NormalProviderParameter.DEFAULT_NORMAL_PROVIDER` and azimuth is always 0.0. Inclination is 45 only for "slope" and 90 for everything else, "slopeAngle" included. The footprint default is `FootprintParameter.DEFAULT_FOOTPRINT`. None of that depends on the properties type.

The need is the same as in ShapeListUtil, VisibilityProperties and ConfigUtil. Those now take `ALcyProperties`, which names its array and typed accessors differently. With the neighbouring utilities moved over, the hypsometry helpers are the part that still insists on the old type. I follow the same mapping those files use. `getStrings` becomes `getStringArray`, `setStrings` becomes `putStringArray`, `setString` becomes `putString`, and `setDouble` becomes `putDouble`. `getString` and `getDouble` keep their names. For typed objects, `getObject`/`setObject` become `get`/`put`, still with the class argument, as in the domain object context accessors of ShapeListUtil.

I considered keeping overloads that take the old type next to new ones, or adapting one type into the other inside these helpers. Both would keep two APIs alive in a class that is only a thin key-naming layer. The sibling utilities swap the parameter type outright, so I do the same. I keep the fully qualified spelling in the signatures because that is how this class already refers to the type. This keeps the edit to renaming the type and the accessor calls.

I switch the footprint accessors to `get`/`put`. The normal provider accessors, `getNormalProvider` and `setNormalProvider`, still call `getObject`/`setObject` after this edit. Whether `ALcyProperties` still offers those two methods with the same meaning needs a look before I am done. If it does not, the class will not compile. `applyDefaults` needs no body change: it calls the class's own setters with an empty prefix and a null provider, so it follows whatever they do. It still writes to unqualified keys and touches only the slope family.

The default-value semantics are the edge cases to watch. `getValueProviderList` has to return the caller's default array when nothing is stored. The footprint getter has to fall back to the default rectangle, and the cast to `Rectangle` stays. Null has to pass through for the selected provider default and for null arrays or objects on the setters. The key strings must not change, or settings saved earlier would no longer be found. The callers of these helpers live outside this class. Their argument types, and any remaining `AbstractProperties` construction such as a `MapProperties` instance passed in, probably need the same move to `ALcyProperties`, as ConfigUtil already swaps `MapProperties` for `TLcyStringProperties`.

A test should write each setting through the setters and read it back through the getters on an `ALcyProperties` instance. That covers a string array, the selected provider, azimuth, inclination, a footprint rectangle and a normal provider. It should also check the defaults on an empty instance: the caller's list, 0.0 azimuth, 45 for "slope", 90 for "slopeAngle" and other names, and the default footprint and normal provider. Finally, it should check that `applyDefaults` writes unqualified keys for "slope" and "slopeAngle" and leaves the properties untouched for an unknown name.